A built-in provider card's Connect button does not check the key with the provider. It sends a chat turn through the chat's engine to a model picked from the catalogue, and a missing key gives a generic "No API key configured for provider …" message. Connect on a built-in card should check the entered key with that provider directly and give clear, provider-named errors, such as "Groq API key is empty". Custom providers should still be tested as they are today.

Right now `testCustomApiKeyCoroutine` maps the card id to a `CloudProviderType`, with "google" mapping to Gemini. It picks the first `PredefinedModelCatalog` model for that provider, or the provider's first configured model. It runs `engine.testConnection` and then sets the provider's `enabled` flag from the result. That only tests one model turn, not the key itself, and its errors come from the engine. `ApiKeyValidator` already does a per-provider key check, so I'll make the built-in path delegate to it: `ApiKeyValidator(provider, apiKey, settings, this).validateKey()`. The custom-provider path stays on `CloudModelEngine`. To make this work, the view model has to expose `httpClient` from the engine. The validator has to use okhttp's `Request.Builder`/`newCall`/`isSuccessful` calls. It also has to switch providers on and off through `enabledProviders`, not fields like `enabledAnthropic`. `CloudSettings` needs the per-provider model lists that a failed check clears.

In the test, the no-key case should now expect exactly `ErrorState("Groq API key is empty")`. The "groq stays off" assertion has to go. The validator probably fails its blank-key requirement before it writes anything to the repository, and "groq" is in the default `enabledProviders`. The OpenRouter connect test still expects the "Connected to OpenRouter in " toast. The doc comments there and on the view model should say that built-in cards go through `ApiKeyValidator`.